On the driver authentication screen, an interrupted permission request comes back with an empty result array. The screen treats that as "everything granted" and opens the scanner or camera anyway. Scanning should start only when the user has actually granted every requested permission.

Separately, each time a scanned driver's licence or driving licence image is displayed, a file stream is left open. These streams should be closed once the image is decoded, so repeated scans do not leak file handles.

In onRequestPermissionsResult, the else branch counts how many entries in grantResults equal PERMISSION_GRANTED. It then proceeds when that count equals grantResults.length. An empty array is what arrives when the request is interrupted, and it gives 0 == 0, so gotoDriverScan or the other path runs without any grant. The existing comment even calls this out. I will require grantResults.length > 0 in addition to the count check and update the comment to say an empty result starts nothing. I considered counting denials and proceeding when there are none, but that fails the same way on an empty array. Requiring a non-empty array is the smallest change that matches the intent. Nothing else appears to need changing, because the scan-code branching stays as it is.

In the two image display methods, BitmapFactory.decodeStream is handed a FileInputStream that is never closed. I will open each stream in a try-with-resources, decode inside the block, and keep the bitmap in a variable declared outside so the existing setImageBitmap and UI updates still run afterwards. Both methods already wrap this in a try, so any IOException from close is probably caught by the existing handler, though that still needs a look. A test should feed an empty grantResults and assert that no scan starts. It should also check that a fully granted array still starts the scan and a partially denied one does not.